The permanent and temporary ban commands both resolve the typed player name into an online player object held in a local called `target1`. It sits right beside `target`, the raw name string, and reads like a numbered copy of it, which makes the ban, kick and broadcast logic harder to follow and easy to misread when editing. Please give that online-player variable a descriptive name in both ban paths. Ban records, kick messages, broadcasts and permission checks must behave exactly as they do now.

Both ban branches work the same way. The command leaves the typed name in the string `target`. If the player is neither banned nor permanently banned and `Bukkit.getPlayer(target)` is not null, the code stores the result in `target1`. It checks `SimpleBan.cannotgetbanned` on that object and writes the record with `setPermBanned` or `setBanned`, `setReason`, `setTime` and `setBanner`. The temporary path also calls `setBannedFor` and computes the remaining time from `getTime`. After that it kicks the player and either broadcasts the ban or, in silent mode, sends it only to holders of `SimpleBan.silentban`. The broadcast reads banner and reason back through `getBanner` and `getReason`.

Nothing here is broken. The trouble is the name. `target` and `target1` differ only by a digit, yet one is a `String` and the other a `Player`. That invites calls on the wrong one, like passing `target` where the resolved name `target1.getName()` was meant. The two can differ in case, and the record is keyed by the online name. A reader has to stop and work out which is which in every line of these long blocks. Calling the object `targetPlayer` puts the type and role in the name, and it still pairs clearly with `target`.

I'm keeping this to a rename and not restructuring. The two branches clearly repeat each other: the same permission check, record writes, kick and silent/non-silent broadcast. That points toward a shared helper. But a helper would change control flow and mix a behavioral refactor into what should be a zero-risk readability change. A rename touches no logic, and a reviewer can check it line by line. Any merge of the two paths can come later on its own.

Scoping matters for a rename. Each `Player` local is declared inside its own `if (Bukkit.getPlayer(target) != null)` block, so the two declarations don't collide. I still need to confirm that nothing named `targetPlayer` already exists in an enclosing scope of either command handler, or the compiler will reject it. Every use inside the blocks has to change together, including the ones buried in the long broadcast strings: the permission check, each setter, the `getTime` read for `endban`, `kickPlayer`, and the `getName`, `getBanner` and `getReason` calls in both message forms. Missing one would fail to compile. I should also look at other commands in the class, such as unban or check, for the same `target1` pattern. For consistency they would probably get the same name, though that is separate from these two paths.

The message texts, the `reasons` arrays, the order of writing the record before kicking, and the silent-mode filtering all stay exactly as they are. The offline-player branches that follow these blocks are untouched too.

A test should confirm that behavior is identical. Permanently banning an online player without `SimpleBan.cannotgetbanned` should store the perm flag, the reason, a time of 0 and the banner's name, kick with the two-line message, and broadcast with banner and reason read from the file. A temporary ban should store `bantime` plus the current time, the typed duration text via `setBannedFor`, and kick with a remaining-time line. With silent mode on, only `SimpleBan.silentban` holders should get the message. A player with `SimpleBan.cannotgetbanned` should still produce "You can not ban this player!" and leave no record.